The refresh status view disappears too early when refreshes happen quickly one after another. A hide that was scheduled by an earlier status update still fires after a newer status is shown, so the newer status gets cut short or vanishes. Each new status should stay visible for its own full time, or until the next update.

Right now setRefreshStatus makes statusView visible and picks what to show from the RefreshState. According to the doc comment, when a Handler is passed the status is hidden later, and without one it stays until the next call. The hiding is probably done by posting hideRunnable to that handler, though I still need to check how it is posted. Nothing cancels a hide posted by an earlier call. So if an UPDATED or REFRESH_ERROR call schedules a hide and a REFRESHING call comes in before it runs, the old runnable fires and hides the new state. That is wrong, and it is worse when the new call passed no handler and expects the status to stay.

I'll add a hideHandler field that holds the handler from the last call. At the start of setRefreshStatus I'll remove hideRunnable from it if it is not null, then store the new handler. Only the posting handler can cancel its callbacks, which is why I keep a reference instead of trying to cancel through the new handler. A null handler clears any pending hide and leaves nothing scheduled. A test should post a status with a handler, call setRefreshStatus again before the delay runs out, and check that the view is still visible once the first delay has passed.